The document downloader carries a number of local variables that are assigned and then never read. There is a string decoded from the downloaded bytes that is thrown away right after, several metadata fields declared but never filled, a map in the country lookup that is written to and never consulted, and a File object built per year and never used. They clutter the code, trigger compiler and IDE warnings, and mislead readers about what the code relies on. I want them gone without any change in behaviour.

The download path builds text_content by decoding the whole byte array with new String(con), then resets it to an empty string a few lines later before the PDF branch assigns the real text. That first decode is wasted work on every download, and its result is never seen. I'll declare text_content at the point where it's set to "". In extractMetadata, original_text_content, guideline_section, age, sex, country_of_origin and case_outcome are declared and never read in the body I can see. Before dropping them I'll confirm that nothing later in that method refers to them. case_year and the two attorney names stay, because the code does use them.

In extractCountryOfOrigin the countryCount map only ever receives a put, using the deprecated new Integer(i). The result depends only on iFind, so the map and its put can both go. That also removes the deprecated boxing. The HashMap and Map imports might then be unused. That needs a check against the rest of the file before I touch the import list. In the year loop, new File("DOWNLOADS" + File.separator + yearKey) is only constructed. Building a File object has no side effect on disk, so dropping it cannot change which directories get created.

Nothing here should alter output. A sensible check is to run a download of a small known PDF and confirm that the original file and the .meta.txt content are identical before and after. I'd also confirm that the extracted country comes out the same for a text that mentions more than one country.